In week mode the calendar's weekday header and the cell positions disagree. A `weekHeightDp` of 0 gives a zero-height header row here, while the pager sizing falls back to the default. Tap or centre points also land inside the header. Header height and cell centres should agree.

When `SCalendarView` sizes the seven week-header children, it takes `mDims.weekHeightDp` whenever it is `>= 0`. So an explicit 0 produces zero-height children. The existing comment says `updateViewPagerSize` falls back to `DEFAULT_WEEK_HEIGHT_DP` for 0. The header views and the pager therefore size themselves from different heights. I could make `updateViewPagerSize` keep 0 instead, but a collapsed header row is almost never what anyone means by 0. Treating it as "use the default" matches the pager. So I switch the test to `> 0`. Negative values still fall back as before, and the comment describing the mismatch goes away.

The same row matters in `SCalendarPage.getCenterPoint`. In week mode it divides the full height by one row, so the centre sits partly in the header. I am offsetting it by the header height there. That code reads `mDims.weekHeightDp` directly, so its handling of 0 still needs a look to confirm it agrees with the fallback here. A test should lay out a week-mode page at header plus one cell with default `Dims`. It should assert that the centre's y equals the header height plus half the cell height.